The account ledger and receivable/payable report screens are full of casts the compiler no longer needs: view lookups cast to the exact widget type, values from the view model's date-picker events cast to Boolean, and a footer height cast to int. The IDE and lint flag them as redundant. I want these screens cleaned up so the code reads clearly and the warnings go away, with no change in how the screens behave.

In the ledger fragment, the RecyclerView, the search EditText and the close ImageView are all fetched with findViewById and then cast explicitly. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. The same holds for the header and item view holders in the receivable/payable adapter. In the receivable/payable fragment, footerLayout.getHeight() already gives an int, and the conditional's other branch is 0, so casting it to int does nothing. I drop these casts. That is safer than adding suppression annotations, because it removes the noise instead of hiding it.

The Boolean casts in the observers need more care. They can go only if fromDateEvent and toDateEvent are typed so that event.consume() returns Boolean, and dateChanged is typed so its observer gets a Boolean. I still need to check the view model and the event wrapper: if either uses a raw type, the code stops compiling. Behavior around null stays the same. `if (changed)` unboxes just as `if ((Boolean) changed)` did, so a null value throws as before. The consume results keep their explicit null check. There is no new logic to test. What matters is that the module compiles and that the date pickers, the date filtering and the footer margin work as they did before.